The set response models import Gson's SerializedName under the unclear alias b_2. That makes every field annotation hard to read and search for. The models should use the annotation's real name so their JSON mappings are obvious at a glance, with no change in behaviour.

SetInfo, like SetsResponse and SetResponse in the same package, imports com.google.gson.annotations.SerializedName under the alias b_2 and writes each field mapping as @b_2("Title") and so on. The alias has no clear meaning. A reader has to go back to the import to learn these are Gson name mappings, and a search for @SerializedName across the project misses these models. I am dropping the alias and using the plain annotation name, leaving every JSON key string and property name exactly as it is. Title, ProductNumber, PrimaryImage, InspirationalBuilds and Theme in SetInfo stay as they are, as do the keys in the sibling files.

An import alias is only a source-level rename, so the compiled annotation is the same and Gson's mapping should not change. The three files share the alias, so all of them get the same fix together. Any other file in the project that still uses b_2 probably needs the same treatment and is worth a quick search. A deserialization test that parses sample JSON into SetsResponse would pin down that every key still maps to its field, including the nullable ones coming through as null when absent.